The payment screen and its grid adapter are hard to follow. The amount-picking callback is named after coupons, though nothing here is a coupon. Item kinds are the bare numbers 1001 and 1002, repeated in more than one place. The payment-method toggles call SuperTextView through single-letter methods whose meaning is unclear. Payment responses are read through untyped maps with casts everywhere, and local names like `Data` and `da` say nothing. I want the code to say what it does, with no change to what the user sees or pays, so later edits to this flow are less risky.

Today MyPayActivity fills a three-column grid with six Message2 entries. Five carry the fixed amounts "10", "20", "30", "50" and "100" under what code 1001. One trailing entry uses 1002 and a null amount. The activity implements PayAdapater.OnCouponchangeListener, and OnCouponchanged writes the "可获得…平台币" text and stores the value in `money`. Two SuperTextViews pick Alipay or WeChat. Each has a click handler that flips its own checkbox and a checked-change handler that sets the other box to the opposite state and updates `payType`. Both pay callbacks parse the response with JsonUtil.jsonToMap into a raw Map and cast each field to String.

No single thing is broken, but several things mislead a reader. "Coupon" is the wrong word, since the listener reports a top-up amount. The numbers 1001 and 1002 mean something only because the adapter's onCreateViewHolder switch happens to use the same literals. Message2 already defines constants for these codes, but TYPE_FIRST and TYPE_SECOND only describe position. The SuperTextView calls `a(...)`, `m` and `d` cannot be told apart without opening that class. Inside getData, a local array called `money` also hides the field of the same name that the Pay button checks. That is harmless today but a trap for the next edit.

My plan is to rename, not restructure. The listener becomes OnAmountChangeListener with onAmountChanged, and the adapter's field and view holders are renamed to match (AmountViewHolder, AmountInputViewHolder). The Message2 constants become TYPE_AMOUNT and TYPE_AMOUNT_INPUT, and both the activity and the adapter switch refer to them, so the codes live in one place. The SuperTextView calls use the descriptive entry points: setCbChecked, setOnSuperTextViewClickListener, setCheckBoxCheckedChangeListener with onCheckedChanged, and setCenterString in SearchListViewAdapter. I still need to confirm SuperTextView exposes these under exactly these signatures. I also considered wrapping the two checkboxes in a RadioGroup-style helper. That would change how the mirroring listeners behave, and this work is only about readability, so I leave their logic alone.

For the maps, I type the result as Map<String, String> and drop the casts. That only compiles cleanly if JsonUtil.jsonToMap returns a compatible generic type, so I need to check its signature. If a field comes back as a non-string, the failure is probably still a ClassCastException at the assignment, as the explicit cast gave before. The `Data` local becomes `orderInfo`, since it is the string handed to AlipayTask.

Other files need the same treatment. The adapter's constructor has to assign the activity to the renamed listener field. SearchListViewAdapter's `viewHolder` class should be capitalised. SearchArrActivity and FeedbackActivity have a handleResponse indirection, and SearchArrActivity also has an `onResponse(Object, int)` overload; both should fold into a single typed onResponse(String, int). Any other user of TYPE_FIRST or TYPE_SECOND, or of OnCouponchanged, has to be found and updated, or the build breaks.

A test should pin down the unchanged behaviour. getData should return six items: five TYPE_AMOUNT entries with the listed amounts in order, then one TYPE_AMOUNT_INPUT entry with a null amount. The adapter should create the text holder for TYPE_AMOUNT and the input holder for TYPE_AMOUNT_INPUT. onAmountChanged should set both `money` and the tvPtb text. Checking either payment option should uncheck the other and leave `payType` as "zfb" or "wx" to match.